The current-mod screen refers to its strings and colours by raw numeric resource IDs. That makes the install dialog, the download button labels and the premium indicator colour unreadable. It also makes them fragile, because any regeneration or reordering of resources could silently point them at the wrong text or colour. The screen should refer to these resources by name, so it stays correct and can be reviewed.

In CurrentModFragment, the install dialog builds its title, message, negative and positive buttons from hard-coded integers. The UNPACK status swaps in a different title and message pair the same way. The premium indicator colour passed to ResourcesCompat.getColor is a bare integer. So are the download button and vOnReadMore labels, which switch depending on ExternalLink.premiumEnabled and linkVal. Nothing ties these integers to the resources they are meant to be. If the resource table shifts, the build still passes but shows the wrong text. I'm replacing each one with its named reference: R.string.install_title, install_message, install_unpack_title/message, install_cancel, install_ok, R.color.premium, and the subs_/premium_download strings. I'm not wrapping them in local constants, because the generated R class already is the symbolic layer.

The same problem exists in DialogActionHandler and ModViewHolder, so those get the same treatment and need an import of com.meltario.neightyfive.R. This file probably already resolves R, but I should confirm the import. Behaviour must not change. The UNPACK branch still overrides both the title and the message. The positive button still acts on the status the dialog was opened with. The premium/subscription label selection keeps its exact condition. A UI test should check that the UNPACK dialog shows the unpack strings, and that the download label follows the premiumEnabled/linkVal combinations.